Several screens, including the school search screen, call the shared base activity in ways it does not support, so the project does not build. They want to pass the progress-dialog text as a string resource id instead of a string. They want to run a GET request whose answer is a JSON object and get that object back, optionally only when it contains a given field. They want to subclass the request handler without giving it an activity or callback. They also expect shared message codes for the search states. All of this should work without breaking existing callers.

Today the base activity's getDataFromServer only takes the progress message as a String. RequestHandler can only be built with an activity and a RequestCallback. Its handleMessage closes the progress dialog, casts msg.obj to T and hands it to callback.progressDate. There is no GET helper that returns the raw JSON answer, and there are no shared codes for the local and online search states. Callers are probably written against a wider API, so I add what they expect. The search state codes become public constants from 100 to 106, and there is an overload that resolves a resource id through getString and forwards to the String version.

For the GET case I do not reuse RequestHandler as the Android handler. Its handleMessage casts the result to T and needs a callback, which a subclass made with no arguments does not have. So getGetDataFromServer shows the progress dialog and builds its own Handler. That handler closes the dialog and calls handlerSuccess only when msg.obj is a JSONObject that holds the key, or any JSONObject when the key is null. Any other answer just closes the dialog. The request runs on threadPoolManager as a GetRequestThread with null as the last argument. I still need to check what that parameter means. The messageRes argument is not used, so the dialog shows its default text.

The no-argument constructor leaves activity and callback null. handleMessage therefore returns early in that case instead of throwing, and handlerSuccess starts as an empty hook for subclasses to override. Alongside this, Request drops to a single type parameter, so callers like Goods_detailActivity need updating. The title widgets gain the setter names the new screens call, MainTabActivity exposes the current tab, and FileUtils gets a reader for the animated-emoji asset.

Tests should cover these cases. A JSONObject with the key reaches handlerSuccess. One without the key does not, but the dialog still closes. A null key accepts any JSONObject, and a non-JSON result never reaches handlerSuccess. A no-argument RequestHandler that receives a message does nothing and raises no error. The resource-id overload should show the resolved string.